MainActivity's result handlers compare against bare numbers. The disclaimer answer is checked with 0 and -1, and the permission callback switches on 8, 9 and 10. Comments are the only thing that explains what each number means, and those comments can drift out of sync with the code that issues the requests. I want these checks to use names that say what they mean. Readers should not need to know Android's result codes by heart. The request codes used when asking for a permission and when handling its result should be impossible to mismatch. Behaviour must stay exactly the same.

Right now onActivityResult finishes the activity when the DISCLAIMER_ANSWER request returns 0. When it returns -1, it stores isFirstRun as false with commit(). Those values are Android's RESULT_CANCELED and RESULT_OK, so I can use Activity.RESULT_CANCELED and Activity.RESULT_OK directly and drop the comments that only translate the numbers. I keep the note about commit() writing synchronously, because it explains a real choice. The Activity import needs a check: the class extends AppCompatActivity, so android.app.Activity probably isn't imported yet.

onRequestPermissionsResult switches on literal 8, 9 and 10. Per the comments, these are the backup write permission (the backup is written on grant), the restore permission (the restore runs on grant) and a request that only reports a denial. The code that asks for these permissions probably lives in SettingsFragment. I'll make the codes named public static final int constants there and reference them from here. Then the requester and the handler share one definition. A local copy in MainActivity would leave two places that could disagree. The constants have to be compile-time constants, or they can't be case labels. Their values must stay 8, 9 and 10, so that any request already issued elsewhere still lands on the same branch. I'll also need to swap the literals at the requestPermissions call sites in SettingsFragment, and anywhere else those numbers are used, for the new names.

No branch logic changes. Grant checks stay as they are: the first two cases need a non-empty grantResults whose first entry is PERMISSION_GRANTED, and the third fires when the array is empty or the first entry isn't granted. A test should pin down the following. Cancelling the disclaimer finishes the activity. Accepting it sets isFirstRun to false. Each of the three request codes sent from SettingsFragment reaches its matching branch, with both granted and empty or denied results.